The photo gallery screen has picked up clutter that makes it hard to read and review. It has locals that are read once or never, such as an unused "FileName" intent extra and a copy of the directory path. Shared preferences are fetched twice. The same document id is split twice, and `findViewById` results carry casts they don't need. I'd like this screen cleaned up to match the tidier sibling adapters and activities, without changing behaviour. The same JPG files should be listed with the same dates and sizes, the pager should open at the same page, and external-folder paths should resolve the same way.

`ReloadSpaceVideoGallery` in `SpacePhotoActivity` copies `DIRECTORY` into `pathToCheck` and uses it once, to build the `File` handed to `FileUtil.listFiles` with one `ExtensionFilter` per entry in `extensions`. The per-file loop builds a `SquareViewItem` called `IG`. It formats the last-modified date into a temporary `formattedDate`, then assigns it. It sets `dateTime` and computes `File_size` as `f.length() / 1024000L` followed by " MB". That integer division gives "4 MB" for 5,000,000 bytes and "0 MB" below 1,024,000. None of this needs different logic. `pathToCheck` can be replaced by `DIRECTORY`, the date string can be assigned directly, and `IG` should get a readable lowercase name. The division, the format pattern and the catch that skips failing files must stay exactly as they are.

`onCreate` reads a "FileName" extra into a final `filename` that never seems to be used. I'll confirm nothing later in the class refers to it before dropping it. The "position" read with its default of 0 stays. The sibling `SpaceVideoActivity` has the same unused read, so I'll clean it there too.

The external-storage branch creates a second `SharedPreferences` called `preferences` from `mContext`, right after `prefs` has been used to read "checkBoxSaveOnExternal". If `prefs` is the default shared preferences of the same context, which seems likely, then reading "UriDir" from it gives the same value. I need to check how `prefs` is obtained. If it is a named preferences file, the change would alter which "UriDir" is read, and I'd have to keep the separate lookup.

The path-building branch splits `docId` on ":" into `split1`, while also indexing an existing `split` for the volume id. Using `split` for both the length check and the relative segment is cleaner. But it is only equivalent if `split` is that same `docId.split(":")`, and I must confirm that where `split` is declared. If it is, then an id with no path part still maps to `getRemovableStorageRootPath(mContext, split[0])`. Otherwise only the second segment is appended after `File.separator`, as before.

The `(ViewPager)` cast on `findViewById` can go. The sibling video adapter already assigns `itemView.findViewById` to `ImageView` without a cast, so the generic form probably compiles in this project. I'll apply the same cleanup to the photo adapter's four `ImageView` lookups. In that adapter the delete handler copies `position` into `M_position` and reaches `mContext` through `SpacePhotoGalleryAdapter.this`. `position` is already captured by the click handlers, so both indirections can go, and `builder1` can become `builder`. `mPosition` must still be set from the page's own position. The video adapter has similar noise: the `pagevideoGuthubContext` alias, whose name is unclear, and split declarations of `btn_edit` and `requestHandlers`. In `SpaceVideoActivity`, the `scrollingRight` parameter name and its comment misdescribe the callback as scroll direction. Renaming it to `isDeleted` and rewording the comment to say a deletion triggers the reload fixes that without changing the branch.

Because the intent is zero behavioural change, tests should pin the observable results. Listing a directory of JPG and non-JPG files should still return only the JPGs. The size string for 5,000,000 bytes should be "4 MB", and for smaller files "0 MB". The adapter should still be constructed with `newposition - 1`. For path resolution, a document id without a path segment should yield the removable root alone, and one with a segment should yield the root plus separator plus the second segment. Deleting from the photo adapter should still reload one item earlier, and an item at 0 should stay at 0.